The class details screen, club booking screen and visit rating screen have presenters, but the dependency graph has no way to build them. The screens that ask the injector for their presenter cannot get one, so booking a class for oneself or a relative, confirming a booking with the club, and rating a past visit cannot work. Each of these screens should receive a ready presenter that has the schedule, account, argument-storage, schedule-preference and rating logic it needs, in the same way the existing screens are wired.

The presenter module already provides the other presenters the same way. For example, the registration form presenter is built from LoginLogic and AccountLogic and returned as its interface type. The three new implementations exist, but the module has no methods that produce ScheduleItemPresenter, ClubReservePresenter or EventRatingPresenter. Dagger therefore cannot satisfy their injection points. That is the gap to fill.

I follow the pattern the module already uses. Each provider is a plain @Provides method that takes the dependencies the implementation's constructor needs and returns the interface. ScheduleItemPresenterImpl takes AccountLogic, ScheduleLogic, ArgsStorage and SchedulePrefs. ClubReservePresenterImpl takes AccountLogic, ScheduleLogic and ArgsStorage. EventRatingPresenterImpl takes AccountLogic and EventRatingLogic. The implementations are not annotated with @Inject constructors, and their classes do not bind their interfaces. Explicit providers in this module are therefore the consistent choice, rather than changing the presenter classes. I leave the providers unscoped like their neighbours, so each screen gets a fresh presenter that holds its own state: the selected customer, the comment and the rating model. I need imports for the three interfaces, the three implementations, ArgsStorage and EventRatingLogic. ScheduleLogic and SchedulePrefs are probably imported in the module already for other providers, but I should confirm that.

This only compiles into a working graph if ArgsStorage, EventRatingLogic, ScheduleLogic and SchedulePrefs are themselves provided somewhere. EventRatingLogic in particular is probably new, so its binding needs a look. The components that inject these screens also need inject methods for them. A test should build the graph and check that each of the three interfaces resolves to the expected implementation. That catches a missing binding or a constructor argument passed in the wrong order.